The test pooledClientsAreGivenBackAndClosedWhenDropped opens its probe client against a fixed local address and port. When the test cluster runs anywhere else, the probe connects to the wrong node or fails, and the test is unreliable. The probe should reach the same node the manager is configured to use.

Right now the test builds its probe IgniteClient with a ClientConfiguration whose address is a hard-coded loopback host and the default thin-client port. It then counts open client connections through that probe before and after the manager's pooled clients are used and dropped. If the manager's configured data node sits on another host or port, the probe either fails to connect or counts connections on a node that has nothing to do with the pool. That makes the assertion meaningless.

The manager already exposes its configuration through updatedConfiguration(), so I take the first entry of igniteConfig.dataNodeDetails and build the address from its hostName and nodePort. I use this instead of another constant so the probe always follows whatever cluster the manager targets. Index 0 assumes at least one data node is configured, which the test setup probably ensures. The test still pins down the same thing: the connection count on the probed node goes back to its earlier level once pooled clients are dropped.